Several identifiers in the game's code are misspelled. In the character-change screen there are TapingFlag and MoveMentX. Elsewhere there are HaveingPresents, MiniSnowBallAniamtion, TREE_ACESS, DrawFlontObject and MinimunCheck. The typos make the code harder to read and to search, and they invite new code that copies the wrong spelling or misses the field it was meant to use. Every one of them should carry its correct English spelling across the project, tests included. Behaviour must not change: the selection strip and tap handling, present counting, damage, and drawing all work exactly as before.

In the character-change screen, TapingFlag is set when a press lands in the strip band, which is the bounds check at 0, 240 with size 320 by 105. While it is set, drag events move TapPointX and add the absolute travel to MoveMentX. On release, a travel under 20 px counts as a tap and not a swipe. After that the flag and the travel counter are reset. The logic is fine. Only the names are wrong: "Taping" should be "Tapping" and "MoveMent" should be "Movement". I want to rename them to TappingFlag and MovementX and leave every comparison and reset untouched.

The same kind of typo shows up in shared code, so I'll fix it all in one pass and not leave half-corrected spellings. CGameScreen has HaveingPresents and MiniSnowBallAniamtion. CStageManager has TREE_ACESS and DrawFlontObject. CSnowMan has a local called MinimunCheck. Some of these are read across classes. CStageManager reads and writes CGameScreen.HaveingPresents, and CGameScreen calls stageManager.DrawFlontObject(). So every reference has to change together or the build breaks. The game tests also assign and assert on HaveingPresents, so they have to follow the new name too.

I'm choosing a plain rename and not aliases or deprecated fields. These are internal fields, a local and a method with no outside API, so keeping the old spellings around would only bring back the confusion. The Java compiler catches any reference I miss, which makes a full rename low-risk. Before finishing I'll still search the whole project for each old spelling. That covers comments or reflection-free text uses in files I don't open directly. Strings and Japanese comments stay as they are.

The existing tests should pin down the result. They already cover present delivery, the intro movie setting one held present, skipping the movie with a tap, bell and present pickup counts, and damage from rocks, trees and walls clearing held presents. Once the test references to HavingPresents are updated, these should pass with the same expected values. That confirms the rename has not changed any behaviour.